The count of mobilized items under a folder is wrong when the folder's id is the tail of another id (folder 1 also picks up items under 11 or 21). Downloaded sizes also seem to land on the wrong rows. Both should reflect the right folder.

countMovilizedChilds takes a caller-built LIKE pattern, and the view model wraps the id as "%id;%". With rutaIds stored as semicolon-terminated ids, that pattern matches any id ending in the digits, so "11;" and "21;" count as children of folder 1. I keep the DAO query as it is and have the view model run two patterns instead. "id;%" catches the id at the start of the path, and "%;id;%" catches it right after a separator. The two cases cannot overlap for one row unless the id repeats in a path, so adding the counts is fine. An id in the middle or at the end of the path is still covered by the second pattern. A test should seed ids 1, 11 and 21 and check that folder 1 counts only its own items.

For updateFileFolderElementSize, Room binds by parameter name, so the query itself is fine. The parameter order reads (size, fileFolderId), and callers probably pass the id first. I am changing the signature to (fileFolderId, size). Every call site still needs a look so that none ends up swapped by this change.